The luxury feed's title-thumbnail row no longer compiles. It still refers to the old shared thumbnail story adapter and to view IDs that the luxury layouts no longer expose: the label's text view and the background image view. The row should bind as it does today. It should show the slash-framed label with the configured text size, the themed thumbnail list and the background image or fallback colour, using the luxury module's own adapter and the current view names.

TitleThumbnailViewHolder binds each LuxuryTitleThumbnailStory in a fixed way. It applies the text size to the label and sets the text to "/  label  / ". It then builds a fresh ThumbnailStoryAdapter carrying the item's componentTheme. Finally, inside a try block, it loads componentBgImage with componentBgColor as the fallback, so a failure is reported and the item still binds. Nothing is wrong with that flow. What has changed is around it: the luxury item label binding now names its text view tvName, the listing binding names the background view backgroundColorImage, and the luxury package has its own ThumbnailStoryAdapter2. The sibling ThumbnailListViewHolder is being updated the same way.

I'll import ThumbnailStoryAdapter2 under the alias ThumbnailStoryAdapter. That keeps the constructor call and the rest of the body unchanged and avoids renaming usages across the file. The other approach would be renaming each reference, which adds churn without changing behaviour. The new adapter's listener signature may differ; the sibling now takes a nullable Video in onVideoClick, so the listener object here still needs a check for the same change. A test should confirm that the label text keeps its exact slash framing and that a failure loading the background doesn't stop the bind.